The dictionary's database manager is hard to read and has one fragile spot. The check that decides whether a bundled database copy is stale compares the stored version with a bare literal. If the schema version is raised later, old copies would quietly stay in place. Parameters and locals have vague names like `str`, `s` and `fav`, and the word-column helpers are named after Pashto, which doesn't match the language this dictionary pairs with English. I want the staleness check to follow the declared database version and the names to say what they hold, with no change to queries, stored data or results.

Today `getInstance` deletes an existing database copy when `dbExist && oldVersion < 2`. It closes the handle and clears the shared instance first, so the next call opens a fresh copy. The class already declares `DATABASE_VERSION`. Hard-coding 2 beside it means a future bump would leave old copies in place unless someone also remembered this line. I'll compare against `DATABASE_VERSION`. If that constant is 2, which is probably the case given the comment above the check, behaviour is unchanged. The comment still says "below 2", so I need to read the constant's value before deciding whether that wording still holds. In the copy branch, `this.DBHelper` becomes plain `DBHelper`. It's the same field, so only the noise goes.

The rest is naming. `insert(String TABLE, String s, ContentValues value)` hides what `s` is. It is SQLite's null column hack, so it becomes `nullColumnHack`, `TABLE` becomes `table`, and the javadoc follows. `updateRecord`'s `s` is the note text that goes into `SR_TEXT`, so it becomes `text`. In `getAllRow` and `queryString`, `str` is only ever used as the start of a LIKE pattern (`str + "%"`), so `prefix` says that directly. I'll also merge the separate `Spanned result;` declaration with its assignment. Renaming Java parameters changes no call site, because callers pass values by position.

The two private helpers `getPashtoTableName` and `getPashtoWordColumnName` become `getTamilTableName` and `getTamilWordColumnName`. They still read the same resources, `R.string.ar_table_name` and `R.string.arabic_column`, so the SQL they feed doesn't change. Only the name a reader sees does. The non-English branch of `queryString` calls the column helper three times: projection, LIKE filter and DESC ordering. All three must switch together or it won't compile. Since both helpers are private, nothing outside the class breaks.

In `getSaveNotes`, the list `fav` holds saved notes, not favourites, so it becomes `notes`. The local `code` is read from the `selected_lang` column, so it becomes `language`. `SavedRecord`'s field and constructor parameter get the same rename, so the model and the reader agree. The constructor's argument order stays title, text, flag, locale, language, id, so existing positional calls keep working. Any getter or setter named after `code` still needs a look across the project. The column string `"selected_lang"` itself stays as it is, because renaming it would need a schema migration.

Other files get matching readability work. `DetailActivity` renames the locals it passes to `updateRecord` to `noteTitle` and `noteText`. `LanguageActivity` renames `countryNameToEmoji` to `countryCodeToEmoji`, since it takes codes. Any other callers of that public static method must be updated too.

A test should pin down the version behaviour. A copy whose stored version is below `DATABASE_VERSION` is deleted and recopied, and one at the current version is kept. This guards the boundary, since the comparison is strict less-than. Beyond that, `getAllRow` with an English prefix should return at most five matches, all starting with that prefix and in ascending order. `updateRecord` should write the title to `SR_TITLE` and the text to `SR_TEXT` for the given id. `getSaveNotes` should carry each row's `selected_lang` value into the record's language field.